The Firebase listener in MainActivity carries dead code. It builds a Gson instance, a list of snapshot refs and a preset count, and none of them is ever used. This adds noise and lint warnings. Remove the unused pieces and keep the loading behaviour exactly as it is.

In onDataChange I go through each child snapshot and map it to a Highlight. Only entries that are non-null and enabled go into the list, and the rest are logged and skipped. Beside that, the method creates a Gson instance that nothing reads. It collects snapshot.getRef().toString() into a refs list that is never consumed, and it reads getPresetCount() into a local that is never used. These are leftovers that only draw unused-variable warnings and make the loop harder to read. Once Gson is gone, its import has no remaining use in this file.

I am deleting them rather than wiring them up, because nothing downstream appears to need the refs or the counts. If some later step, such as the sort, were meant to use them, that would need a check first. This is part of a wider lint cleanup in other activities, where redundant casts and qualifiers go too. Behaviour should not change. A test would confirm that disabled and null entries are still dropped and that the resulting list matches what it was before.